Event-bus handlers across the app match BaseEventMsg tags against bare integers such as 2021, 5001, 2066 and 0x802. Nothing says what these numbers mean, and a sender and its receiver can drift apart without anyone noticing. Each tag should have one shared, named definition that senders and receivers both refer to.

In this page, onEventMainThread checks whether msg.getTag1() equals the literal 2021. On a match it destroys mapFrame and unregisters from the event bus. The only link to the sender is that CostEstimatePage.onDestroy posts new BaseEventMsg(2021). The same pattern repeats elsewhere: ConfigUtils with 5001, OrderDetailPageNew with 2066, WholePage with 0x802, and others. None of these numbers says what it means, and a typo on either end fails silently.

I am pointing both ends at named constants in FNPageConstant, which sits in the pagestack package that CommonBasePage already belongs to. I am not adding a new enum because BaseEventMsg takes an int. Each constant has to keep exactly the old numeric value. That way any sender I have not updated still matches, and behaviour stays identical. A test should post the old literal and the constant and confirm that both trigger the teardown.